ShadowShader, the depth-faded shadow shader with its volumetric and silhouette variants, is written against single-letter libGDX names: interface j, program class p, methods like a(), b() and d(). These do not line up with the readable libGDX 3D shader API that the other shaders in the project are moving to. As a result the class is hard to read and will not fit the Shader contract the renderer expects. It should implement the standard libGDX Shader interface under its real names. Its visible behaviour, meaning the fog ranges, depth test and culling, must stay exactly as it is now.

Right now ShadowShader implements an interface named j and holds a program of type p. Its lifecycle is spread over overloads whose meaning is unclear from the names. a() compiles the program and looks up u_projTrans and u_worldTrans. a(a_2, e) binds the program, uploads camera.f, and sets the depth test and cull face on the state. a(h_2) always returns true. b() unbinds. b(h_2) uploads the renderable's world matrix and draws its mesh part. d() disposes. The volumetric flag picks between volumetricFragmentSource and objectFragmentSource. It also picks the cull face: 1028 for volumes and 1029 otherwise, and the depth function is 515.

The other shaders are being moved to the named libGDX API, so this one has to follow. BlackShader already imports Shader, ShaderProgram, Renderable, RenderContext, Camera and GdxRuntimeException. AsteroidShader and SimpleAsteroidShader are switching to those same types. If ShadowShader keeps implementing j, it probably no longer satisfies whatever the renderer passes shaders through. Mapping the overloads by name fixes that: the no-argument a becomes init, the camera overload becomes begin, the boolean one becomes canRender, the argumentless b becomes end, b(h_2) becomes render, and d becomes dispose.

I will do a straight mapping and leave the logic alone, matching what BlackShader does. Inside init, c() becomes isCompiled and b() becomes getLog. The lookups become getUniformLocation, and the logger call becomes Gdx.app.log. Inside begin and end, e() and f() become begin() and end(). The matrix uploads become setUniformMatrix, using camera.combined and renderable.worldTransform. The state calls become setDepthTest and setCullFace, and the draw becomes renderable.meshPart.render(program). The named Shader interface also requires compareTo(Shader). BlackShader returns 0 there, and I will do the same, because this shader has no ordering preference. I could also swap 515, 1028 and 1029 for GL20 constants, as BlackShader does. I am leaving the numbers as they are to keep this step purely a renaming; the inline comments already explain them.

The edge cases are about preserving behaviour. A failed compile must still throw before any uniform lookup runs, and the message must still be the program log. The volumetric flag must still choose both the fragment source and the cull face. fragmentSourceBlackFog stays unused. The upload order also matters: the projection matrix goes up once per begin, and the world matrix once per render. The class still carries comments that mention the old names, program.b() and b(h_2), and those are worth a look. Beyond this file, every caller that invokes the old single-letter methods on ShadowShader needs checking. The code that constructs it and drives the render pass probably calls a() and b() directly, and those calls will have to use init, begin, render, end and dispose.

A test should check that init throws GdxRuntimeException carrying the log when the sources fail to compile. Against a mocked RenderContext, begin should set the depth test to 515 in both variants, and set the cull face to 1028 when volumetric and 1029 when not. render should upload worldTransform to the u_worldTrans location and draw the mesh part. canRender should return true and compareTo should return 0.